A composite map that stacks WMS and WMTS layers can come out wrong. WMS and WMTS sources are numbered separately, so a WMTS layer and a WMS layer can share an id. A composite that remembers its online layers by id alone cannot tell them apart, and it may draw the WMS map where the WMTS map was chosen, or the reverse. A composite should always draw exactly the online layers the user picked, whatever their ids. It should keep that choice when it is saved, listed on the Multimaps page and drawn again later.

Today `ActivityCompositeCreationImpl` builds a composite from the selected sources. Each `HttpMapSource` goes into the `ids` array by `getId()`, and every other source goes into `urls` by file name. `ExtendedMapItem` then resolves each layer through `find(onlineSources, url, id)` and falls back to the other sources. Its `describe()` writes only ids, urls, opacities, flags and suffixes. WMS ids and WMTS ids are numbered apart, so an id is not unique among online sources. A WMTS layer with id 1 and a WMS layer with id 1 look the same to the lookup. Whichever one `find` meets first wins, and the composite silently draws the wrong server.

The fix is to record the layer kind next to the id. The creation screen fills a `LayerKind` slot from `ms.getType()` for HTTP sources and leaves it null for file-based ones, just as it leaves `ids[i]` at 0 for those. `ExtendedMapItem` takes the kinds array, passes `kinds[i]` into both `find` calls, and writes a "kinds" array in `describe()`, with an empty string when the kind is null. I could instead renumber WMTS ids so they never clash with WMS ids. That would mean changing the database's numbering and every stored reference, while the kind is already known on each source. Matching on id and kind keeps ids as they are.

Some things still need a look. Wherever a saved composite is read back from its description, the parser must pick up "kinds". Composites saved before this have no kinds at all, so I need to decide how they resolve; probably a missing kind should behave as before and not drop the layer. The constructor now indexes `kinds[i]` directly, so every caller has to pass an array of the same length. Any other place that builds an `ExtendedMapItem` needs updating for the new parameter.

The composite test should pin down the collision itself. It adds a WMTS server next to the WMS one and inserts an "Ortho WMTS" layer through `insertWmts`, with a fresh database, so it is numbered like the first WMS layer. It reloads `getWmtsSources()` and picks all three layers in the creation screen. After one tile is read, the WMS server should have served 2 requests and the WMTS server 1. A wrong match would shift those counts. Cleanup has to stop the WMTS server, clear the "wmts" table and reload the WMTS sources, or later tests inherit the layer.

I'm also tightening `offlineMapOptionsWithoutWatch`. It counts offline maps, but the catalogue can still hold maps an earlier test left behind. Calling `MapDatabase.getInstance().rebuild(true, true, new LoadStatus.LoadResult())` after writing the two mbtiles should limit the list to this test's folder, so the test holds up regardless of order.